The mode constants in PlayerMenuState have misleading names that do not match the scenes they open. The new-game constant opens the in-game player menu, load opens the title screen, options opens the town, help opens the map, and return ends the game. The same is true of GameState's quit and menu request flags. Every caller should read for what it actually does, without changing any behaviour.

PlayerMenuState picks its next scene from a byte mode once the music question has been answered. The mapping is: 0 builds PlayerMenu, 1 builds MainMenu, 2 builds OptionsState, 4 builds MapView, and 3 goes into the end-of-game branch, which works with a MainMenu. Under the current names, MODE_LOAD is what RpgMain uses to show the title, and MODE_OPTIONS is what GameState uses for the town request and for a freshly loaded game. That is confusing. The names mean to describe the destination scene, so I rename them to match it: MODE_PLAYER_MENU, MODE_TITLE, MODE_TOWN, MODE_END and MODE_MAP.

The numeric values stay the same, so only the names change. I am not restructuring this into an enum, because this is a plain rename. In GameState, quitRequested actually opens the player menu on key -7 and menuRequested opens the map, so I rename those to playerMenuRequested and mapRequested as well. Every reference to the old constants has to move with them: GameState, RpgMain, and the TitleMenuTest, PlayTest and SaveTest harnesses. Anything else that uses the old names still needs a search. The existing tests should still pass unchanged apart from the renames, but they only use the title mode, so they do not show that each mode still opens the same scene.